In the pull-to-refresh handler, the local event bundle is named `localBundle`. That name adds nothing and does not match how bundles are named elsewhere. Rename it so the refresh code is easier to read next to similar handlers. Pull-to-refresh must behave exactly as it does today.

Today `onRefresh` in `RetryPullListener` checks that `owner.eventHandler`, `owner.retryListView` and its parent are all non-null. It then obtains an `EventBundle` and fills it with `IS_PULL_REFRESH`, `CHANNEL_ID` and `CHANNEL_INDEX`. It passes the bundle to `owner.handleEvent(23, ..., null)`, recycles it, and updates the list and header views. The only problem is readability: the "local" prefix on `localBundle` is noise, since every variable in a method is local.

I am renaming only the variable, to `bundle`. I leave alone the null checks, the keys, the raw event id 23, and the order of recycle and view updates. The rename must keep `recycle()` after `handleEvent`, so the bundle is not reused once it goes back to the pool. Nothing outside this method refers to the variable. Behaviour does not change, so no new test is needed. An existing pull-refresh test, if there is one, should still pass with the same event id and bundle contents.